On a full rebind of the timer screen, the hours picker gets its value before it is configured with its 99 maximum and listener. Minutes and seconds are set up first and then get their values. This can clamp or lose the restored hours value. Separately, binding crashes if the progress or timer-state observable is missing. Hours should bind like the other pickers, and a missing observable should not crash.

Right now the executeBindings block for flags 0xe000 calls bindNumberPickerValue on hourPicker before the 0xc000 block runs setupNumberPicker for all three pickers. The comment says this out loud: hours is bound before setup, minutes and seconds after. Setting a value on a NumberPicker before its max is raised from the default can clamp the value, probably to zero. So a restored hour like 5 may show wrong. The fix is to move the hours block below the setup block, so on a full rebind the 0xc000 bits run setup first. When only an hours flag inside 0xe000 but outside 0xc000 changes, setup doesn't run and the value is just rebound, which is fine because the picker is already configured. I also update the comment.

The progress line uses !! on currProgress and timerState, so it throws if either is null during early binding. I'll use safe calls: progress falls back to 0, and animation turns off unless the state is exactly 1. A test should restore a nonzero hour and check the picker shows it after a full rebind, and should bind with null progress and state without crashing.